The code that starts background work calls the Observable factory through the unclear name `qb.m_2`. That name says nothing about what the class is. Readers of this save path, and of the other places that start async work, should see a readable reactive-observable type instead. The scheduling behaviour must stay the same.

In this click handler, each item that passes validation gets its label set from `JNIConstant.VehicleModel` plus the input mask. It then starts an asynchronous save by calling `m_2.create(new DispatchListener(6, buttonsAdapter))`. The result is observed on the Android main thread and subscribed on `rx.holder.Schedulers.ioScheduler`. The only thing wrong is the name: `qb.m_2` tells nothing. The same call pattern repeats across many files, including `ProductBindUtil`, `VehicleInfoUtil`, `A1MainActivity` and `AutoDiagActivity`, so I am renaming it everywhere at once rather than wrapping it locally.

Here I drop the `qb.m_2` import and call `reactive.RxObservable.create` fully qualified. That matches how the other call sites reference it. The `DispatchListener` argument, the `observeOn` and `subscribeOn` order, and the schedulers stay exactly as they are, so threading must not change. The renamed type probably has to keep the same `create` signature and chained operators, which still needs a check. A test should confirm that the save still runs off the main thread and delivers on the main thread.